The permission helpers build the "open app settings" dialog through builder calls with cryptic single-letter names such as k, g and f. A reader cannot tell what these set or do. Make the dialog code readable and self-describing without changing what the dialog shows or when it appears.

Both helpers in PermissionUtils work the same way. The one that takes a fragment returns early if the fragment has no context, and the one that takes an activity does not need that check. When isAnyPermissionDenied is true, each helper builds an AppSettingsDialog with a title string and a rationale string and then displays it. Today those steps read as k, g, build and f, which names none of the intent. The builder probably offers setTitle, setRationale and show for the same operations, so I switch both call sites to those names. The resource IDs stay perms_dialog_title and perms_dialog_rationale, and the order of calls stays the same.

This should not change behaviour, so the main risk is that the named methods do not match the letter ones one for one. I still need to check the AppSettingsDialog API, and I should also look for other callers that use the short names. A test should confirm the dialog appears only when a permission is denied, with the expected title and rationale, and that a fragment without a context gets no dialog.